MarshalFactory still speaks of the old IMarshaller interface, which the mind RPC marshallers are moving away from. Now that they are being retyped as TrioSerializer, and a protocol-2 marshaller that implements it is arriving, the factory should declare and return TrioSerializer so that callers get the interface the marshallers actually implement and the code keeps compiling.

Today createMarshaller is declared to return IMarshaller, builds its result in a local of that type, and the class comment says it chooses an IMarshaller. The marshallers, though, are being switched to implement TrioSerializer: MindV1JsonMarshaller changes its implements clause, and the new MindV2JsonMarshaller implements TrioSerializer from the start. If the factory keeps the old type, it probably cannot even hold these instances without a cast. So I change the return type, the local ret, and the class comment to TrioSerializer. Putting a cast or an adapter inside the factory would only keep a dead type alive.

Behaviour does not change. The assertion on a non-positive mindRpcProtocol, null for a null or "null" type, and null for an unknown type or a protocol other than 1 or 2 all stay as they are. Anyone still calling createMarshaller and storing the result as IMarshaller needs updating, and I still have to check where those callers are. A test should confirm that protocols 1 and 2 give marshallers of the expected class, typed as TrioSerializer, and that the null cases stay unchanged.